The list-row bindings import their click callback, row-click listener and list-item model from packages with unclear names like f6, o7 and p7. Other bindings use clicks, listeners or app.* packages for the same roles, with differently named interfaces. I want one consistent set of packages and names, so every binding builds against the same types.

Right now MainContentElementBindingImpl imports ClickListener and ItemClickHandler from f6, OnListItemViewClickListener from o7 and ListItemModel from p7. It implements ItemClickHandler. Sibling bindings show the same split in other ways. Some implement f6.ClickHandler instead of ItemClickHandler. Others pull the same roles from clicks, listeners or app.articles. So one concept has two handler interfaces and several homes. I'm folding it into callback, listener and model, with ClickHandler as the single handler interface. Keeping ItemClickHandler next to ClickHandler would leave the duplication in place.

The class-level switch isn't enough on its own. Elsewhere the handler's method becomes onViewClick and the listener's method becomes onListItemViewClick. This file's click override and its listener calls probably need the same renames, and I still need to check them. The click ids and the null guards on the item and its listener should stay as they are. A test should confirm the project compiles. It should also check that clicks on the row, the section label and the bookmark image still pass the item's adapter position to its listener.